JSON parsing and serialisation for share payloads and similar data is split across two helper classes, CommonUtils and CommonUtils2. Callers pick one more or less at random. All callers should go through a single JSON helper so behaviour stays consistent and the duplicate can go.

ShareStyle2PosterActivity already imports CommonUtils for other work. It only reaches for CommonUtils2 to turn shareString into a Share. CommonUtils2 also shows up in the poster activities, the share fragment and activities, a campaign detail screen, a transaction detail screen and a test. They call CommonUtils2.fromJson, fromJsonType and toJson, some of them next to plain CommonUtils. I am folding everything onto CommonUtils. That only works if CommonUtils exposes fromJson, fromJsonType and toJson with the same signatures and the same null handling. Share parsing in several places relies on a null result for a missing or bad string, and that needs checking before I switch. Reworking CommonUtils2 to delegate would keep two names alive, so I am retargeting callers instead.

Every remaining reference has to move, including Java callers and further files. CommonUtils2 may be deletable afterwards, but that needs a search first. A test should check that a Share survives toJson and then fromJson through CommonUtils with its fields intact, such as shareFrom, adType and adContent. It should also check that null or malformed input gives null instead of throwing.